When a scan in the library test fixture is slow or incomplete, the timeout message only says "the scan". It does not say whether the films or the episodes failed to appear. Failures in the scan-based playback tests should point at which half of the library is missing, so they can be diagnosed without guessing.

Right now `scanned` in `LibraryFixture` starts `VideoDataService` for the source. It then calls `waitUntil("the scan", …)` with one combined condition. Two things must hold: the movie DAO must return exactly `films` rows for the source id, and the TV item list filtered to that source must hold at least `episodes` entries. If either never holds, the failure reads the same, and I cannot tell which half stalled. The scan-based playback test runs this for webdav, alist and local sources, so a vague message hides even more.

I'm splitting the one combined wait into two `waitUntil` calls, one labelled for films and one for episodes. The bounds stay as they are: exactly `films`, at least `episodes`. Waiting in sequence is fine because each condition is a predicate over the same database state and is re-checked until it holds. This does not change what counts as a finished scan; it only makes failures clearer.